Several identifiers in the game code are misspelled, and the mistakes make the code harder to search and read. The cached soldier sprites in the resource manager are named `spxSolider` and `spxSolider_en`, and the comments that describe them repeat the typo. Other classes have the same kind of problem: `setCloRect`, `isVisctory`, `touchSatrtX`, `windowTrunType`, `mapMartix`, `showApper` and `execItemCarsh`. These names should be spelled correctly everywhere they appear, including in comments and in tests. Game behaviour must not change.

In the resource manager, `spxSolider` and `spxSolider_en` are package-private fields. `getSpxSoldier(flag)` checks them. If a field is null, it decodes the sheet from file. Otherwise it builds a new `SpriteX` from the cached sprite's bitmap. Case 72 of the init switch fills `spxSolider`, and the `RES_PLAY` release case sets it back to null. Comments near `getSpxSoldier` and the release case also name the field. The public method is already spelled correctly, so only the fields and the comments that refer to them have the typo.

I will rename the fields outright rather than keep the old names as aliases or wrap them in accessors. They have package access, with no outside callers to keep compatible, and an alias would leave two names for the same cache. Every read and write has to move together: the two null checks, the two `getBitmap()` calls, the assignment in case 72, the reset in `RES_PLAY`, and both comments. The release case resets only `spxSolider` and never touches `_en`. I am doing a pure rename, so that logic stays exactly as it is. Other classes in the package might read these fields directly, and that still needs a grep. A missed reference would fail to compile, which makes it easy to catch.

The same sweep covers the other misspellings. `setCloRect` becomes the correct spelling in `Soldier` and `AddItem`, together with the `AddItem` javadoc that mentions it. `showApper`, the `touchSatrtX` parameters in `Window`, and `windowTrunType`, `mapMartix`, `isVisctory` and `execItemCarsh` in `MainView` are fixed the same way. The compiler will not catch one risk. `RulesTest` reaches the private `isVisctory` field through reflection, using the name as a string. If I rename the field but not that string, the code still compiles, and the test then fails at runtime with `NoSuchFieldException`. I also need to update the Javadoc in that test and the `System.out` debug strings that echo the name. I should search for any other reflective lookups of the renamed fields.

For verification, the existing `RulesTest` cases that set the victory flag should pass unchanged apart from the renamed string. A check on the sprite cache should confirm that `getSpxSoldier(true)` returns a sprite both before and after `init(1, 72)`. It should also confirm that the cached field is null again after the `RES_PLAY` release.